The TTY mode list preference still uses opaque type and method names for its logger, its async listener holders and its callable wrapper (sgt, rrl.f, AsyncRunner). Other dialer settings and location classes are moving to descriptive names for the same helpers. This class should follow suit so readers can tell what each piece does, with the preference's behavior left unchanged.

Right now the class declares a static logger of type sgt built with sgt.g from its class path. It keeps two AsyncRunner fields, setTtyModeListener and fetchTtyModeListener. When a new mode is chosen, it submits a TtyModeWriter to ttyManager.executor wrapped through rrl.f. It then registers TtyModeSetListener and TtyModeSetFailureHandler.INSTANCE through setTtyModeListener.listen. The logic is fine. The problem is only that these names say nothing, and the related files are already switching to Logger5.forClassName, CallbackRegistrar and Callables.wrapCallable.

I'm doing a straight rename, not reworking how the callbacks are registered. That keeps the change mechanical and consistent with the other classes. The logger's class path string, the writer, the listeners and the failure handler all stay the same. Both listener fields change type, including fetchTtyModeListener, whose use is probably in the summary-update code further down and still needs a look. Every other caller of the old names across the project has to move in the same pass, or the build breaks. There is no new behavior to test. A compile plus the existing TTY preference tests should confirm that a chosen mode is still written and its success or failure callbacks still fire.